New screens, including an options row of up to three entries, a list with an empty state, and an account header with avatar, badge, loading progress and name, need their view ids to be reachable through the shared id holder. Code can then look them up the same way as the existing content views, rather than reaching into the generated resource class directly.

The abstract class ResourceIds gathers view ids as public static final ints that alias com.norviria.R.id entries, such as body, reaction and replyCount. Code that is about to inflate new layouts needs ids for three option slots with an icon and label, a recycler view with an empty view and empty text, and an account header with avatar, badge, loading progress, name and container. I will add matching aliases at the end of the class so callers keep using one place for ids. Most follow the existing camelCase style. recycler_view, empty_view and empty_text mirror the snake_case resource names, probably to match what callers already expect.

Each alias only compiles if the layout XML actually declares that id, so I still need to check that the new layouts define option_first through option_label, recycler_view, empty_view, empty_text and the account_* ids. The constant container points at account_container, which is a broad name for a specific view. A test, or simply a clean build, should confirm that each constant resolves to its matching R.id value.